In ChatOverlayView, two private helpers have names starting with "get", but neither returns anything. One reads the display metrics into fields and adjusts the margin. The other reads the user's preferences and applies them to the view. Because of the names, a reader expects a getter, and has to open each body to learn that it changes state. A local named `dp` in the view setup actually holds pixels. Names should say what the code does, so the overlay is easier to follow. Behaviour must not change.

Right now `getScreenDimensions` gets the WindowManager and fills a DisplayMetrics. It doubles `margin` when the width is greater than the height. It runs once from `initOverlay` and again on rotation, where it is followed by recomputing `params.width` and `params.x`. `getUserSettings` opens the shared preferences and pushes the values into the view, such as text size and the message delay. Neither one returns a value, so the "get" prefix is misleading. The local `dp` in the setup code comes from `getDimensionPixelOffset`, so it holds a pixel count and not a density-independent value.

I'll rename the first to `readScreenDimensions` and the second to `applyUserSettings`, since those say what each one actually does. Another option the code points to is making them real getters that return a dimensions object or a settings holder. That would change the data flow, and it would touch the rotation path and its margin side effect. That is more than a naming cleanup should risk. The `dp` local becomes `padding`, and the `setPadding` call stays exactly as it is, twice the value horizontally and once vertically. The KDoc on `messageDelay` names the settings method, so I'll update it to match.

Both functions are private, so every caller is in this class: `initOverlay`, the rotation handler, and the view setup. I'll update all three. Nothing should change at runtime, including the order in which preferences are applied during setup. There is no new behaviour for a test to pin down. The existing overlay checks should still pass, ideally one that the landscape margin doubling survives a rotation. A quick search for the old names, including in comments, should come back empty.